Joining a colleague group from its goods page does not work end to end. After choosing a spec in the picker and pressing its confirm button, nothing happens, so the buyer never reaches order confirmation. The group goods page's picker seems to have the same problem. The whole path should work: join from the goods page, name who collects the goods, place and pay the order so the buyer becomes a group member, then quit and get a refund from the order detail. It also needs a test that covers all of it so it does not break again.

In the colleague goods detail activity, the click handler calls popuToBuy only when the clicked view has the id cusRoundRectTvBtn3. The spec picker's confirm button has the id bt_right, since that is the view inside the picker's content that a user actually taps. That click falls through the switch and does nothing, so the join flow stops at the picker. The group goods detail activity has the same mismatch: its purchase branch waits for confirmAdd_bt. Both pages probably share a picker layout whose confirm button is bt_right, and the handlers were left listening for ids the picker no longer uses.

The fix is to make both handlers react to bt_right. I could instead rename the button in the layout back to the old ids. But two pages expect two different ids, so the shared picker could satisfy only one of them. Matching the handlers to the button the picker really has is the smaller, consistent change. Before I decide, I want to check whether anything else still points at cusRoundRectTvBtn3 or confirmAdd_bt.

A fix to one click is easy to lose again, so I want a test that runs the whole colleague flow through the real screens. A new colleague user, 10002, logs in. That user gets a copy of user 10001's address, and the test opens the goods detail for CA101 in group GC1001. The page should show the join price for 小悦's group and "有货" as the delivery check. The test opens the picker, picks the 750g row, taps bt_right, and expects the confirm activity to start showing 坚果礼盒. The first submit opens a collector popup. Entering 小林 there should show on the screen and also be stored as the user's communityName. The second submit asks the user to confirm the group's pickup address. After that a new order must exist, and its orderType must be 5.

Payment is the next step. With MallServer's paid flag on, a PayPopup should appear. Choosing 微信支付 and tapping 确认支付 should move the order to status 8, and the group's users should then list 10002 with a count of 1. The test then opens the order detail through OrderProvider. It waits for frames to settle and for the 退团退款 action to appear, taps it, and confirms the dialog. The order should end in status 14, and 10002 should be gone from the group. A small helper reads a member's count and returns 0 when the member is missing, so the same helper checks both joining and quitting.

The edge cases are mostly about shared state. The group object lives in the shared fake server, so I copy its users array before the test and put it back in a finally block. The same block removes any quitBy marker, the added user and address, and the paid flag. Without that, later tests would see a changed group. Because the orders list keeps growing, I record its size before submitting and read the new order at that index, not by searching.

The test reuses the find, shows and started helpers from the goods tests rather than copying them. It also relies on which popup is the latest one, which is fragile. The picker, the collector popup and the pay popup are each taken just after the action that opens them, and the pay popup is awaited by its type. The collector popup is assumed to have its text field as its first child. That assumption may need another look if the layout changes.